The field names on the order product edit dialog's view binding no longer say what the views are for, and several are misleading. For example, `skuText` and `discountText` both just show the product title, and the row names (`stockRow`, `batchRow`, `quantityRow`, `discountRow`, `giftRow`, `commentRow`) don't match how the delete and promo layouts toggle them. Rename these fields to neutral, role-based names, in line with the renames going through the other binding classes. Each field must still bind to the same view with the same type, and the dialog's behaviour must not change.

The binding class has one public final field per view in the dialog layout. It is built through a private constructor with a long positional parameter list. Its bind method looks up each child with ViewBindings.findChildViewById under an R.id constant and breaks out to the missingId label on the first null. The label uses getResourceName to report which id is missing. Many of the current field names describe product concepts the views no longer carry. skuText and discountText both receive product.title in OrderProductEditDialog. The row names read as stock, batch, quantity, discount, gift and comment, yet showDeleteLayout and showConfirmDeletePromo just switch them on and off as containers. photo, btnEqualizeQuantity, equalizeWarning, unitText and deleteComboAlertText have the same problem. The names mislead anyone reading the dialog code.

I will rename the fields and nothing else. Every R.id lookup stays the same: G, P, S, c0, M0, O0, P0, R0, U0, X0, o1, p1, r1, q2, b3, x3, J3, L3, n4, B4, j5. Every declared type stays AppCompatButton, CardView, LinearLayout, TextView, AppCompatImageView or CartSelector as it is now. Fields whose names already fit keep them: titleText, productImage, removeButton, headerText, addButton, loadingView, rightSelector, divider, footerText and similar. I could leave the names and add comments, but callers read binding.skuText, not a comment, so that would not help. Changing layout ids or view types would widen the change and risk the typed lookups throwing ClassCastException, which the comment on the selectors already warns about.

The main risk is the positional constructor. Many parameters share a type; there are sixteen TextViews and several LinearLayouts and AppCompatButtons. If the order of parameters, assignments or the return statement's arguments drifted even slightly, the code would still compile but would wire fields to the wrong views. The existing comment warns about exactly this. So I rename in place in four spots: field declarations, constructor parameters, assignments, and the local variables plus the final argument list. I keep the order exactly as it is. The return comment says arguments follow the constructor order, not lookup order, and that stays true. binding_loadingView keeps its place in the argument list.

The new names must not collide with existing ones. headerText, detailsText, summaryText, infoText and statusText-like names sit close to headerContainer, detailsContainer, detailsCard, summaryContainer and infoContainer. I need to check each new name against the fields that stay. Only the left selector is renamed, to primaryCartSelector; rightSelector keeps its name. The comment on productImage mentions the image field by name, so it has to read iconView afterwards. It also explains why productImage is a platform ImageView while iconView needs an AppCompatImageView.

Every caller has to follow. OrderProductEditDialog uses most of these fields. The visibility toggles for KG products, the step and quantity setup for the selectors, the two title assignments, the image load, showDeleteLayout, showBonusCard and showConfirmDeletePromo all need the new names. Any other user of this binding still needs a look. The same renaming is going through ToolbarUserInfoBinding and FragmentScanProductsWithScannerBinding, so their callers move too.

A test should check that binding the real layout gives each renamed field the same view id as before. It should also check the dialog's behaviour. For a KG product, hintText and resetButton are visible, and resetButton is enabled only when countComplete > 0f. For a PT product, captionText and rightSelector are visible. For any other unit, both are hidden and primaryCartSelector gets the product step. The delete and promo layouts should show or hide the same containers as before.